The plugin call handler contains many local variables that are assigned from static fields and never read: process tokens from MainActivity, the shared background executor, the request-id pattern and the wire version constant. Several imports are also unused, including NoCompletionMarker. They produce compiler and lint warnings and make readers wonder whether those values matter to the logic around them. I want this dead code and its imports gone, with every method call behaving exactly as before. The related task, callback and receiver classes are getting the same cleanup.

The handler dispatches method-channel calls through a switch on a kind value, and then on the method name. In many branches the first statement copies a static into a local that nothing reads. Examples are BridgeTags `_processTag2` through `_processTag4` from MainActivity.processToken, `_key` and `_key2` next to the per-profile cache reads and writes, the three `ExecutorService` locals from BackgroundExecutors.executor placed just before WidgetUtils.sendCacheUpdated, `_requestIdPattern` from ValidatorHolder.requestIdPattern, and `_wireVersion` from WireConstants.VERSION. None of these names appears again in its block. The real work, such as writing "cached_readings_profile_" plus the profile id, calling syncWatchData, sending the widget cache update and refreshing notifications, never uses them.

The need is clarity and clean builds. Each unused local raises a warning. Worse, it suggests a dependency that does not exist: a reader seeing an executor fetched right before sendCacheUpdated could assume the update runs on it, which it does not. Removing the locals makes each branch show only what it does. Once the executor locals are gone, the imports for BackgroundExecutors and ExecutorService are unused. WireConstants and NoCompletionMarker also appear to have no other users in this file, so their imports can go. I'll check each remaining import, including BridgeTags, PatternMatcher and ValidatorHolder, against other uses in the file before deciding whether to keep it.

I prefer removing the locals over putting them to use, for example running sendCacheUpdated on the fetched executor or checking the request id against the pattern. Either of those would change behavior, threading or validation, and the goal here is zero behavior change. Suppressing the warnings would keep the misleading reads in place.

One edge case needs care. Reading a static field can trigger class initialization, so in principle these reads could force MainActivity, BackgroundExecutors, ValidatorHolder or the notification helper to initialize earlier than they otherwise would. I'll look at whether any of those classes has static initializers with side effects the handler depends on. WireConstants.VERSION is probably a compile-time constant that gets inlined, which would make its read a no-op already. If one of the classes does have a side-effecting initializer, I'll keep an explicit, commented reference rather than a silent dead local. I also want to make sure no local is read later through a shared scope in the switch cases. Java case blocks share scope, but none of these names is reused.

The same pattern exists in other classes: DeleteStoreTask, ClearSettingsTask, SettingsResetTask, EmptyStateCheck, DeferredTask, MapCallback, FileCleanupTask and ZenvaDexGlucoseBroadcastReceiver. They read the process token or an executor the same way, either MainActivity.processToken or MainActivity.PROCESS_TOKEN. I'll clean those in the same change, and drop imports such as ProcessIncarnation, MainActivity, ExecutorService and BaseWidgetProvider wherever they become unused, so the codebase stays consistent.

Tests should confirm that behavior is unchanged. saveLatestReadings should still write the global and per-profile cache keys and fetch times, call syncWatchData, send the widget cache update and refresh notifications. The family-cache save should still reply success with null. The settings path should still clear sync state when required and send the cache update. The report, payload and default branches should dispatch and reply as before. The build should compile with no new warnings.